The stations screen is sometimes reported to analytics when it isn't what the user is looking at, and sometimes twice for a single view. It should be reported exactly once, and only when the page is actually visible, so the screen-view numbers are accurate.

Right now StationsFragment reports the broadcaster screen name and calls initGoogleAnalytics in two places. One is setUserVisibleHint, whenever the hint turns true and mActivity is set. The other is unconditionally at the end of the setup that builds the StationsAdapter and attaches it to the recycler view, which I call onActivityCreated. In a pager, neighbouring pages get that setup even while hidden, so a hidden stations page is reported. A visible page can also be reported twice: once from the hint once the activity is known, and again from onActivityCreated.

I want to guard the onActivityCreated report with getUserVisibleHint() and also require getView() != null in setUserVisibleHint. Then the hint only reports once the view exists, and onActivityCreated covers the case where the page was already visible before that. I'm not moving everything into one callback because the order of the two calls varies. A test should check that a hidden page is never reported, that a page visible at creation is reported once, and that swiping to the page reports it once.